Messages like ResponseClubInfoPartition currently pick up a builder's unknown fields only through a separate call made after construction. I want every message to be fully formed when its constructor returns, with unknown fields coming from the builder when built from one and empty when built from plain values. It should work the same way across the request and response message classes, so that unknown fields survive a decode and re-encode.

Today the package-private constructor that takes a ResponseClubInfoPartition$Builder forwards the builder's fields to the public value constructor and then calls setBuilder(resBuilder) to copy unknown fields onto the message. The public constructor never hands anything to the Message superclass, so it probably relies on an implicit no-argument super constructor. The message is therefore briefly a half-built object: its final fields are set, but its unknown fields are not. It also depends on a setter on the base class that mutates state after construction, which is awkward for an otherwise immutable message. I would rather hand the builder to the superclass up front, through super(builder).

A parameter cannot be added to the public constructor without breaking callers, so I'm introducing a private constructor that takes the builder plus all the field values, calls super(builder), and assigns the fields. The public constructor delegates to it with a fresh, empty ResponseClubInfoPartition$Builder, and the builder constructor delegates with its own builder. The field assignment stays in one place. The same shape has to go into the other message classes (ResponseLevelRule, ResponseMemberList, RequestClubInfo, ResponseSimpleClub, ResponseUpdatePoi, ResponsePoiList, ResponseBuzz and probably more). The Message base class needs a look to confirm that a builder-taking constructor exists and does what setBuilder did. A test should check that a message built through the builder keeps its unknown fields on re-encode, and that one built through the public constructor has none.